The capital gain screen gets several cases wrong. A loss on a short holding still shows tax, cess and a total tax amount, while a long holding shows nil. If the purchase amount is typed and calculate is pressed straight away, the new figure can be ignored. When the purchase cost adds up to zero, the old total stays on screen. A date that falls exactly on the first or last day of an inflation-index period matches no period. Each case should give the correct figures, because users rely on these numbers for tax planning.

When the holding is short, the view update always writes tax, cess and tax + cess into taxTV, cessTV and totalNonIndexedTaxTV, even when capitalGain is negative. A long holding already shows str_nil for a loss, so I'll handle the short path the same way. The tax figures go in only when capitalGain > 0. Otherwise all three fields get str_nil, and a gain of exactly zero also shows nil. The sale amount, purchase cost and gain rows are still filled as before, so a loss still reads as a negative gain.

calculateTotalPurchaseCost writes the label only when purchaseAmount + govtFee is positive. At zero it leaves whatever was there, so an old total can survive. I'll clear the label in that case, which probably lets calculate's validation see that the purchase amount is missing instead of reading the old value. Also, the calculate path calls calculateGainType and then updateViews, but never recomputes the total. The total seems to be refreshed only from the input handling, so a purchase amount that was just set may not have reached the label yet. Calling calculateTotalPurchaseCost before updateViews makes calculate use the current text.

The inflation-index lookup uses after(startDate) && before(endDate), which is strict at both ends, so a boundary date finds no index. I'll make both bounds inclusive by using the negated before and after checks. If two periods share a boundary date, the loop's break keeps the first match.

Tests should cover four things. First, a short-holding loss, 500000 bought and 400000 sold, shows a gain of ₹-100000 with nil in the tax and total rows. Second, setting the amounts and clicking calculate right away gives ₹100000. Third, the existing long-holding nil case still holds. Fourth, a boundary date would be worth a test too.